The presenter method that the forgot-password screen calls to reset a password is named requestForgetPass, but what it actually does is submit a changePassword request. The name should say what the method does, so readers and callers do not confuse it with the other flow in the same presenter.

Right now requestForgetPass builds a Request from the view, an app key and the data map. It stores the resulting changePassword call in this.call, which replaces any earlier request, so only the latest one reaches onFinish. The name suggests "request a forgotten password", not "set a new password", and that hides the difference from the other flow in this presenter. That other flow reports through loadDataOKWithCode(1, ...), while this one reports through showData. I am renaming the method to resetPassword. I am not renaming the service call itself, because the endpoint is shared and that would reach beyond this screen.

The rename has to stay consistent. The comment in the other flow's onSuccess names this method and needs the new name. The activity's click handler, which puts the username and the md5 hash of the password into the map, must call resetPassword instead. Other callers probably do not exist, but I will search the project to be sure. Behaviour does not change, so the test only needs to check that resetPassword still issues changePassword and reports through showData.